The two composition locals in ShopNavigation, defaultPaddingLocal and defaultSpacingLocal, are built by instantiating ProvidableCompositionLocal directly. That is the abstract base rather than a usable concrete kind of local. They should be created as proper static locals, so providing and reading them behaves predictably.

Right now defaultPaddingLocal and defaultSpacingLocal are each initialized with a bare new ProvidableCompositionLocal(...) over a LocalDefaultFactory (25 and 26). ProvidableCompositionLocal is meant to be subclassed, not constructed directly. The concrete choices are the dynamic and the static variants. Per the comments, the SharedTransitionScope flows through these locals, and that value is set once by an ancestor and rarely changes. So the static variant fits: it skips per-reader change tracking, and a change recomposes the whole provided subtree, which is acceptable here.

I'll keep the declared field type as ProvidableCompositionLocal so callers reading or providing these fields don't need to change. I'll only swap the constructor and add the StaticProvidableCompositionLocal import. I should still check that StaticProvidableCompositionLocal accepts the same factory argument. A test should confirm that the factory default still applies when no ancestor provides a value, and that a provided scope is seen by withShopTag.